The "other charges" figure for past-due repayments is wrong. It picks up CO and PF amounts, which should not count as other charges, so those amounts end up counted twice or in the wrong bucket. The scan over the repayment type entries also seems not to always start from the first entry, so some entries may be skipped depending on what ran before. Other charges should total only the amounts whose type is not a known category, and should look at every entry.

In lbl_GET_PD_REPAYMENT_OTHER_CHARGES, the loop walks the multivalued positions of _R_PD_REP_REC. Field 12 at position _TYPE holds a type code, and field 13 at the same position holds the amount. The loop stops when field 12 at _TYPE is empty. For any code other than PR, PE, PS, IN or CH, it adds the field 13 amount to _OTHER_CHARGE. The routine never sets _TYPE itself, so the walk starts from whatever value the variable already holds. If earlier code left it past 1, the first entries are never looked at.

I'll set _TYPE to 1 at the top of the routine so every call scans from the first position. I'm doing it here, not trusting each caller to reset it, because this routine is the one that depends on the start value. I'll also add CO and PF to the exclusion chain in the same op_ne/op_and style as the existing codes. Those types are probably picked up by their own handling elsewhere, and I still need to check that, so they must not also land in _OTHER_CHARGE. A lookup list would read better, but extending the existing chain keeps the change small and in line with the surrounding code. I'll still check where _TYPE is incremented in the loop body and whether _OTHER_CHARGE is cleared before this routine runs.

A test should build a record whose field 12 holds a mix of PR, PE, PS, IN, CH, CO, PF and one unknown code, with distinct amounts in field 13. _OTHER_CHARGE should grow only by the unknown code's amount. A second case should enter the routine with _TYPE already past 1 and confirm the first position is still counted.